On the rankings list, a full page of 10 or more rows turns on pull-to-load-more. Nothing is there to load more ranks, so the gesture does nothing. It should not be offered. Short lists should still show the no-more-data message.

In onFinish, when ranks is non-empty, RanksFragments branches on size. Below 10 it calls refreshLayout.setOnLoadMore(false, getString(R.string.no_more_data)). At 10 or more it calls setOnLoadMore(true, ...), which enables load-more. The comment says load-more is turned on for full pages, but nothing in this class fetches another page of ranks. So the user can pull up on a full list, see loading start, and get nothing back. I should still check whether any load-more callback is wired up elsewhere in the class.

I'm keeping the size check rather than collapsing it to a single call. Short lists keep the no-more-data text. Full lists use the one-argument setOnLoadMore(false), probably so no footer text appears and the list doesn't claim it is complete. The data clear-and-refill after the branch is untouched, and I'll update the comment to match. A test should pin down three things. With exactly 10 rows, load-more is disabled and shows no message. With 9 rows, it is disabled and shows the no-more-data text. An empty result never reaches this branch.